The photo upload presenter builds the URL for "burn" photos with a string-building helper whose name is unclear and which lives in a camera video package. Upload logic should not depend on that package for plain string concatenation, and the resulting URL must stay exactly the same.

In `PhotoPresenter`, when `photo.isBurn()` is true, the URL is set to `HG8.xQz1aBf8ZkLm(url)` with a decoded suffix appended. The only reason for the `androidx.camera.video.HG8` import is to get a `StringBuilder` seeded with `url`. That ties the upload code to a camera library class with an unclear name for something the JDK already does. The same call appears in `ImageUrlCallback`, `BoxTaskActivity`, `AppUtils`, `P2PChatFragment`, `DeviceInfo`, `PhoneLoginActivity`, `ImageUtils2` and `PreviewDialog`, so I am replacing it everywhere together and dropping the import.

I'm using `new StringBuilder(String.valueOf(url))` here and not the bare constructor. `url` might be null, and `new StringBuilder(null)` throws. With `String.valueOf` it becomes "null", which probably matches how the helper built strings, though I still need to confirm that. A test should check that a burn photo's URL is the original url followed by the decoded suffix, and that non-burn photos keep their URL unchanged.